In BookingTest, the test that taps "Ride now" and waits for "Finding you a driver" leaves that trip open. The app keeps polling it, and that polling keeps Compose busy in the tests that run next. Each booking test should end its trip so later tests start idle.

Right now the class's init picks a random "+2782…" number and passes it straight to PassengerSession without keeping it. The booking test taps "Ride now", waits up to 20 seconds for "Finding you a driver", and then returns. The trip stays active on the test backend, and the app's trip tracking probably keeps polling it. That would keep Compose from settling in whatever test comes after, which causes slow or flaky waits that have nothing to do with this test. To end the trip from the test, I need the passenger's number, so I store it in a `phone` field and use it for both the session and the backend lookup.

I end the trip through the backend with `cancelTripByDriver(activeTripId(phone))`. That goes through the same path a real cancellation would, so the app's own tracking sees the trip end and stops polling. I don't try to tear down app state from inside the test. After the cancel I let about 9 seconds pass (`pass(9_000)`), which gives the tracking at least one poll to notice the cancellation. I should still check that this is longer than the tracking's poll interval, though that code isn't here to confirm it.